The backend login-and-coins test does not exercise the path real users take. It starts LoginActivity from a bare host Activity through LoginActivity.start with a callback, then waits on that callback. In the app, a logged-out user reaches login by tapping a welfare card on the home screen, and the rest of the app learns about the login through a posted login-status event. The test should follow that path. It should start from the home screen and tap a welfare item while logged out. It should then log in and confirm the login is announced before checking that coins are credited and consumed.

Right now the login helper in BackendLoginScoreTest builds a plain Activity and calls LoginActivity.start(host, listener::run). It takes the next started intent from that host and drives the name box and the login button. The coins test passes a Runnable that flips a boolean and waits on it. This proves LoginActivity can be launched with a callback. It does not show that the welfare list sends a logged-out user to login, or that a successful login posts LoginStatusEvent, which is what the home screen and other screens probably react to.

I'll change the helper so it takes the Intent to build LoginActivity with, plus the name. The caller decides how the activity gets started. In the coins test I build MainActivity and make a View with an id. I call new WelfareListener(home, 0).onItemClick(null, card, 0) and take the next started activity from the home shadow as the login intent. FastClickUtil drops a repeat click on the last id, so the card needs an id no other test taps. I'll use R.id.btn_login and leave a comment explaining the choice. For completion, the test class subscribes with an @Subscribe method on LoginStatusEvent that sets a field. I register on the EventBus default instance before logging in, wait until the flag is set, and then unregister. Unregistering straight away keeps the test instance from hearing events in later tests. The existing assertion that SpScore.getScore() is 100 stays, as do the ScoreModel add/consume checks after it.

emptyNameIsRefused only needs the activity and never logs in. It passes a null intent to the helper, and Robolectric then builds LoginActivity with a default intent. This still relies on LoginActivity coping with no extras and no listener. The refusal toast "请输入昵称" and the not-finishing check stay the same. The Activity import goes away and Intent, View, EventBus, Subscribe, LoginStatusEvent and WelfareListener come in.

Other test classes are being extended alongside this. The welfare list test now waits for the exchange icon to redraw after login rather than on the raw score. The test here should pin down three things. A welfare tap while logged out starts LoginActivity. Logging in with a name posts LoginStatusEvent. The first login credits 100 coins, which ScoreModel can then add to and consume.